The toolbar mode buttons (text box, pan, signature, strikethrough, underline and others) override hooks whose names say nothing true about what they do. The normal-icon hook is called scheduleRefresh, the selected-state icon hook is called disabledImage, and the tool accessor is getItemType. Tooltips also still come from the old toolbar tooltip source. The names should match their meaning, and tooltips should come from the help-topic source.

Today TextBoxButton overrides scheduleRefresh to return the plain text box icon and disabledImage to return the "on" icon. getItemType returns ToolType.TEXT_BOX. The constructor sets the tooltip from ToolbarTooltip.TEXT_BOX.getTooltip(dataModel). Every reader is misled: scheduleRefresh does no scheduling, and disabledImage supplies the selected look, as the doc comments nearby half admit. I plan to rename the hooks in ModeButton to createNormalImage, createSelectedImage and getToolType. Each subclass then overrides the new names with the same bodies, so no icon or tool mapping moves. Adding aliases next to the old names would only keep the confusion alive. The tooltip moves to HelpTopic.TEXT_BOX.tooltip(dataModel), which should give the same text from the help guide topics.

The rename has to land everywhere at once. That covers ModeButton and every subclass, including Pan and Signature, and Strikethrough and Underline, whose createHandler passes getToolType() to PrimaryToolAction or SecondaryToolAction. Any other callers of getItemType probably need updating too. HelpTopic needs entries for each constant used, including SEARCH, ZOOM_IN and THUMBNAIL_TOGGLE. The comments still mention createActiveImage and disabledImage, so they need a look. A test should check that each button shows the same normal and selected icons, reports the same ToolType, and gets a non-empty tooltip.